The test helper that answers the "Close App?" confirmation dialog in JcKeepScreenAliveTest carries a recursive search over the dialog's component tree to locate the JOptionPane. That is more machinery than the test needs and leaves extra imports behind. The test should reach the option pane directly and stay short and readable, while still checking the title and message and closing the dialog.

Right now, once the dialog with title TITLE shows up, the test calls a private helper, findOptionPane. It walks getComponents() of the dialog depth-first and returns the first JOptionPane it finds, or null. That walk is why java.awt.Component and java.awt.Container are imported. A dialog built by JOptionPane probably places the option pane as the first child of its content pane. So dialog[0].getContentPane().getComponent(0), cast to JOptionPane, should reach the same object without a generic tree search. I'll use that and delete the helper and both AWT imports.

The cost is an edge case. If the dialog's layout ever differs, the cast throws ClassCastException instead of the helper's null leading to a NullPointerException. Either way the test fails loudly, so the direct access is acceptable. The rest of the test stays as it is: checking the title, asserting the message "Close App?", setting pOption on the EDT, and waiting up to 10_000 ms for the dialog to stop showing.